The rate-app click handler builds its Play Store and browser intents with the raw action string "android.intent.action.VIEW" typed out literally. Both intents should use the framework's named constant for the view action, so the code reads clearly and a typo cannot slip in.

In RateAppClickListener the click handler first tries to open the Play Store app with a market:// URI. If that throws ActivityNotFoundException, it falls back to an http URI for the store page. Both Intent constructors receive the action as a hand-typed string literal. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The risk is only that a literal is easy to mistype, and lint or a reader cannot tell it is the standard action. Switching both call sites to Intent.ACTION_VIEW keeps runtime behaviour identical: same action, same URIs built from settingsFragment.getContext().getPackageName(), same fallback path.

I use the constant rather than a local static string, because the framework already defines it and Intent is already in use here. Other files probably carry the same literal and are worth a sweep. A test could assert that both the primary and fallback intents have action Intent.ACTION_VIEW and the expected URI.